The download notification still takes its dp-to-pixel conversion from the old AndroidUtils helper in the common util package. Related download code is moving to the app's shared features API. The notification should size its thumbnail and its large picture the same way as before, without depending on AndroidUtils.

In DownloadNotificationUpdater, the notification builder loads two images through Glide, blocking on get() inside a try block. The icon is sized at dpToPx(64), and the picture width passed to item.getImageUrl is dpToPx(450). Both calls go through AndroidUtils. DownloadServiceClient is switching its getMainHandler call to NewsApi in the same pass, so this file should take the same helper and stop pulling in the old util import. The smallest change is to swap the import and the two call sites. Wrapping dpToPx locally would spread the helpers around again.

The sizes and the fallback to getThumbnailUrl when the image URL is empty stay as they are. Failures still only drop the images and the notification is still posted. I need to confirm that NewsApi.dpToPx takes an int and returns the same pixel value AndroidUtils did. A quick check should compare the thumbnail size and the requested image URL width against the old results on a few screen densities.